The photo screen's action callbacks read the media list under a name that does not match the activity's actual `list` property, which the uninitialized-property errors already name. Every caller should read the same property so the actions work and any failure names the right field.

Right now `PhotoActionCallback` reads `activity.mediaList` in three places. One is after the analytics try/catch. One is in the `isFromPrivate` branch, which builds a `.provider` authority from the package name. The third follows the host activity lookup. Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("list")`. So the code already treats the property as `list`, but reads it under another name. The activity probably exposes it as `list`, likely a lateinit-style property, so these reads point at the wrong member.

I'll switch each read to `activity.list` and keep the null checks and their "list" messages unchanged. I won't add a `mediaList` alias on the activity, because that would leave two names for one thing. The same rename is needed in `ListFetchCallback`, in the callback that dismisses the progress dialog, and in both spots in `PhotoActionClickListener`. A final search should confirm that no `mediaList` references remain. A test should check two things. First, each action path works on the populated list. Second, an uninitialized list still throws and names "list".